Three rough edges in the audio playback service. With headset autoplay turned on, plugging in a headset does nothing, so the setting has no effect. Changing the cache size while a track is playing releases the cache from under the running player. Shutting the service down leaves the local media server running. All three should behave correctly: plugging in starts playback, resizing keeps the current track at its position, and shutdown stops the server.

In the headset-plug branch of the broadcast receiver, the code already skips the initial sticky broadcast and checks SettingsUtils.isHeadsetAutoplay. Inside that check it only calls getCurrentActivityClass and never starts playback. I only want to act on a plug, meaning the intent's "state" extra equals 1, and then call mediaSessionCallback.onPlay(), so playback goes through the same path as a session play request. An unplug carries a different state value and must not trigger play. In the cache-size branch, the simpleCache is released and nulled so it can be reopened with a new LeastRecentlyUsedCacheEvictor. A local exoPlayer may still be reading through that old cache. Rather than trying to swap the cache inside the live player, I store getCurrentPosition() in seekPosition, call releasePlayer(false), and scheduleCurrentItemLoad() before the cache is released. That way the reload probably picks up the new cache and resumes where it left off. This happens only when both exoPlayer and playQueue are non-null.

The shutdown path already calls releasePlayerAndReset and releaseRemoteSession but never touches mediaServer. I stop it and null it there, guarded for null. Tests should check four things: a plug with state 1 starts playback and state 0 does not; a cache resize during playback resumes at the same position; a resize with no player active does not try to reload; and after shutdown the server is stopped. Whether the scheduled load runs after the new cache exists still needs a look.